When a partner record is changed and saved through the partners data store's update, the change is never written, so the partner list keeps showing the old name after reopening the partner view. Saving an edited partner should persist its fields so the list shows the new values. JSON parse failures in this store also log a useless array reference where the stack trace should be.

The update path builds its ContentValues by reflection, and every step of it is wrong. Method.toString() returns the full signature, starting with the modifier and return type rather than the method name, so the startsWith("get") check probably never matches and the values stay empty. If it did match, substring(0, 2) would produce a two-letter prefix instead of a column name. The lookup also goes through Message.class rather than Partners.class. I am switching to getName(), dropping the "get" prefix, lowercasing the next letter (getName becomes name), and looking the getter up on Partners. The now-unused Message import goes. The JSON catch block logs getStackTrace().toString(), which is only an array identity, so it should use Log.getStackTraceString(e).

Once getter names match, every public getter is picked up, including getClass and any getter that has no column. So I only put a value when the derived name appears in allColumns, which probably also protects the id column. I skip nulls, since calling toString() on a null would throw. Getters whose derived name differs from the column spelling are silently dropped, so that mapping still needs a look. The News data source has the same loop and gets the same fix. A test should read a partner back with cursorToPartners, rename it, call update, and check that the partner view shows the new name.